The lesson module has no layout references for the plan detail and plan list screens or for lesson feedback. So the screens being built there cannot inflate their views: the pad preview, the plan list, the plan detail tabs, the expandable course-plan tree, the giveaway and feedback items, and a bottom dialog. These references are needed before the screens can be wired up.

LessonLayouts is the module's central table of layout IDs. Each entry is a public static final int pointing at an R.layout resource, for example dialogService, itemService and dialogPackageProtocol. The new plan code refers to layouts only through this table, never through R directly. One example is an expandable adapter that registers item types 0, 1 and 2 with LessonLayouts.item_lesson_plan_lv0, lv1 and lv2. The plan-detail fragment also reads views from fragment_plan_detail_tabs. Without matching constants here the adapter does not compile. I follow the existing pattern and add one constant per layout under a short comment naming the feature group.

The naming is mixed. Some constants use camelCase (activityPadPreview, fragmentLessonPlanList) and others keep the resource's snake_case name. I keep the exact names the callers expect rather than tidying them. The companion LessonLayout class gets its own feedback entries, and item_lesson_feedback ends up in both, which I leave as it is. Every referenced XML file still has to exist in the module's res/layout, or R will not resolve. A build check that the plan adapter can inflate all three levels would pin this down.